SimpleDatePicker's init() still casts each findViewById result to EditDateSpinner, even though the generic lookup already returns the field's type. Along with similar cleanups elsewhere in the app, these redundant casts should go, so the code reads cleaner and lint stops flagging them, with no change in behavior.

init() inflates simple_date_picker into this layout and then looks up edsYear, edsMonth and edsDay. Each lookup is cast explicitly to EditDateSpinner before it is assigned to mEdsYear, mEdsMonth and mEdsDay. The findViewById used here probably has the generic signature that infers the return type from the assignment target. If so, the casts are noise and IDE inspections flag them as redundant. Dropping them keeps the same type checking, because the fields are declared as EditDateSpinner and the compiler infers that type.

The same cleanup runs through other activities in this change. It removes redundant casts, local aliases of this used only inside lambdas, and temporaries that are returned right away. Here the cleanup is limited to the three casts. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments will not compile. Nothing changes at runtime, so a build is the real check. An existing date picker test or a manual check that all three spinners still bind is enough.